The package carries its own copies of reactive plumbing (CompletableSink, DisposableQueue, offerPair) that don't line up with RxJava 2's types. Code that hands EmptyDisposable an RxJava CompletableObserver or expects a QueueDisposable won't compile. EmptyDisposable should work directly with the standard RxJava interfaces.

Right now EmptyDisposable implements the package's DisposableQueue<Object>, and its completeCompletable and errorCompletable helpers take a CompletableSink. The queue-pair method is named offerPair. The surrounding code is moving to RxJava's own interfaces. OnuSettings.configure and ThrowingFunction.transform now take CompletableObserver, and other classes import io.reactivex types. So these local names leave EmptyDisposable unusable from the migrated callers. I'll switch it to implement io.reactivex.internal.fuseable.QueueDisposable and change both helper parameters to CompletableObserver.

Because QueueDisposable declares offer(value, value), offerPair has to become offer(Object, Object). It keeps throwing UnsupportedOperationException. The other overrides (requestFusion, poll, isEmpty, clear, dispose, isDisposed) probably need a check against QueueDisposable's exact signatures. The helper bodies stay the same: call onSubscribe(INSTANCE), then onComplete or onError. Other callers still using the old names need a look too. A test should show that the helpers deliver onSubscribe before the terminal signal, and that offer still throws.